The ScanMoreConfirmationSheet constructor takes parameters named `str` and `i`, so callers and readers can't tell which argument is the tag and which is the bitmask that picks the default layout and tag. Rename them to say what they mean, consistent with the sibling bottom sheets, with no change in behaviour.

Right now the constructor takes `(int layoutResId, String str, int i)`. If bit 1 of `i` is set, it replaces `layoutResId` with `R.layout.scan_more_confirmation_layout`. If bit 2 is set, it uses the fixed tag "ScanMoreConfirmationBottomSheet"; otherwise it uses `str`. That value goes through `checkNotNullParameter` and then into `layoutId` and `uniqueTag`. The names `str` and `i` say nothing about this, and the doc comment has to refer to them, which makes it harder to follow.

I'll rename them to `tag` and `defaultsMask` and update the comment to match. LoadScannedContainerSheet, MissingContainerBottomSheet and ScanAndLoadInstructionBottomSheet get the same cleanup, so all four constructors read alike. This is only a rename. The bit tests, the defaults and the null check stay the same. Java callers pass arguments by position, so callers shouldn't need changes. A test only needs to confirm that masks 0, 1, 2 and 3 still give the same layout and tag as before.